The industry window's facilities list has no search and no choice of sort order, so finding a particular facility in a long list means scrolling through all of it. Users want to narrow the list by typed text that matches the facility name or owner. They also want to sort it by name, solar system or owner.

Today IndustryViewModel's options state holds the tab, the owner filters, the job state filter, the load error and the corporation names, but nothing about facilities. There is onTabClick and onJobStateFilterChange, but no facility counterpart. The new filter bar and facility filter need somewhere to keep the search text and sorting. I'll add a facilityFilters field to the options data class, defaulting to an empty FacilityFilters, and an onFacilityFiltersChange handler that copies it in via options.update. That matches how the job state filter already works. Keeping it in the view model, rather than as local composable state, means the filter survives recomposition and sits alongside the other view options.

I'll take the whole FacilityFilters object rather than one handler for text and another for sorting. The bar already builds the changed copy with filters.copy. Still to check: wherever the state is derived from options, facilityFilters must be passed into FacilityFilter.filter, and the screen has to wire FacilityFilterBar to the new handler. A test should pin down three things. Setting the filters updates the state. Text matches name or owner ignoring case. Sorting follows the selected FacilitySorting.